In ReplyItemAdapter's getView, the local holding the current reply item has the terse name `ri`. That makes the binding code harder to read than it needs to be. Rename the local to something descriptive so the method reads clearly. The adapter must behave exactly as it does now.

In getView, the adapter fetches the ReplyItemsBean for the position into a local called `ri`. It then uses `ri` to set the holder's name text from getUsername and the content text from getComment. It also pulls the image collection from getImages to decide whether reply images exist. The name `ri` is cryptic, and the surrounding code already uses fuller names like `holder`, `coll` and `iterator`. I want the bean's local to say what it holds, so `reply` fits.

This is a pure rename inside one method. Every use of `ri` in the method has to change together, including any later uses further down in the image handling that I still need to check. Otherwise compilation fails. I am deliberately not also renaming `coll` or restructuring the image loop, to keep the change minimal. No behaviour changes, so no new test is needed. The project just has to compile and existing display behaviour stays the same.